The rewarded-ad listener for MAX takes its creative-check hook as a `CreativeCheck`, a type from the `tennis.ads` package. Other mediation and watcher code is moving to plain Kotlin function types. This listener should accept the same kind of hook, so callers can pass an ordinary function that receives the `MaxAd`.

Right now `MaxRewardedCreativeCheckTap` takes a `MaxRewardedAdListener` and a `CreativeCheck`. It passes both to `MaxCreativeCheckTap` and keeps the wrapper itself, so it can forward the reward callback that the base does not declare. `CreativeCheck` is the only thing here that ties it to `tennis.ads`. Its name says nothing about its shape. Related interfaces like `ConnectivitySignals`, `IApsBidLoader` and `INeftaSdk` are swapping similar callbacks for `Function1<? super T, Unit>`. So I'm typing the hook as `Function1<? super MaxAd, Unit>` and replacing the import with `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The `? super MaxAd` bound lets a hook written for a supertype still fit. Because the constructor goes straight to `super(wrapper, check)`, the base `MaxCreativeCheckTap` constructor probably needs the same parameter type. Every caller that builds this tap with a `CreativeCheck` also needs a look. A test should build the tap with a lambda and confirm two things: the lambda gets the `MaxAd` the base hands it, and reward events still reach the wrapped listener.